The interview screens don't agree on what to call the shared interview state. The common base exposes the current interview as `interviewApi` and the SDK as `sdk`, but the queue screen still uses its own `interviewApiDao` name. That leaves it out of step with the base, so it probably no longer builds. I want the queue screen to use the base's names so all interview screens share one vocabulary, with no change to routing or behaviour.

The queue screen keeps the current interview in `interviewApiDao` and uses it everywhere. `onAllDownloadsDone` passes it to `onInterviewClosed`. After permissions, it is passed to either `startInterview` or `onInterviewClosed`, depending on `sdk.isInterviewStarted()`. `showInterviewEnded` reloads it from `sdk.getCurrentInterview()` and checks `candidate`. `onInterviewClosed` and `startInterview` both store the incoming data into it. The base, `VideoCompressActivity`, now declares a protected `interviewApi` alongside `sdk`, and QueueActivity probably reaches it through `InterviewDownloadActivity`. The other screens are being moved onto those names at the same time: `interview`, `interviewSdk` and `pelrivanSdk` are all going away. QueueActivity already calls `sdk`, so only the interview field needs renaming.

I'll rename every use to `interviewApi` rather than keep a local `interviewApiDao` alias. A second field holding the same interview would drift from the base copy that `loadInterview`/`onRefresh` update. It would also bring back the inconsistency this work is removing. I need to check whether QueueActivity still declares its own `interviewApiDao`. If it does, that declaration has to go so nothing shadows the inherited field. The checks in `showInterviewEnded` stay the same: a null interview, or one with a null `candidate`, keeps the old path.

Tests should pin the routing, not the name. With a started interview, granting permissions goes to `startInterview`; otherwise it goes to `onInterviewClosed` with the interview's `type`. A stored candidate in `showInterviewEnded` opens `AlreadyFinishedActivity` and finishes the screen.